The person-manage-detail contract still uses generic parameter names like id, title and content. Its doc comment claims these match the Presenter and other contracts, but the contracts no longer agree. The parameters should name what the backend actually receives, so callers pass the right values.

Right now the Model in PersonManageDetailContract declares getPersonDetail(int id, ...) and sendPush(int id, String title, String content, ...). The Presenter declares sendPush(id, title, content). The doc comment on the Model's sendPush says its arguments mirror the Presenter's. PersonManageDetailPresenter implements sendPush with id, bj and text, so the interface and its implementation disagree on naming. The third argument is a push alias, not body content. Sibling contracts such as MessageWarningContract are also moving to personid, msg_content, alias and push_type. That leaves the comment stale in more than one place.

I'm renaming the interface parameters to match the request fields: managepersonid for the detail lookup, and personid, msg_content, alias for sendPush in both Model and Presenter. I'm also dropping the misleading comment instead of rewriting it, because the names now say what it tried to say. Parameter types and order stay the same, so callers still compile. Whoever calls the Presenter's sendPush probably passes the title where the alias is expected, and that call site still needs a look. A test should check that the model sends the alias value in the alias field.